The abstract callback in OauthObserver is named onFailure2. The name doesn't say what it handles, namely every server failure, including the token-expired one that also opens login. It should get a name that says so, applied to every subclass, so that callers understand the contract.

OauthObserver overrides onFailure(code, msg). When the code equals TOKEN_EXPIRE_CODE, it asks AccountRepository to start the login activity. Either way it then forwards to the abstract onFailure2. Subclasses such as the anonymous observers in MemberRemoteDataSource's bindPhone and unBindPhone implement onFailure2 and pass the failure to result.onFailure. The "2" tells a reader nothing. I am renaming the abstract method to onServerFailure and leaving the behaviour alone: the login redirect still fires only for the expired-token code, and the forward still happens for every failure. I considered folding the forward into a non-abstract default instead. I'm not doing that, because an abstract method forces each subclass to decide what to do.

Every override has to move to the new name, or the build breaks. That covers bindPhone, unBindPhone and updateFCMToken, probably with more elsewhere that still need a search. The doc comment and the explanatory comments in the subclasses need updating too. While I'm here, the unclear parameter names in the related interfaces get the same treatment. A test should check that a TOKEN_EXPIRE_CODE failure both triggers login and reaches onServerFailure, and that any other code reaches onServerFailure without triggering login.